WebViewScreen still overrides its binding and inflation hooks under the old names: bindHost, bindRoot and createView. The base component fragment contract now uses bind, bindView and inflate. The screen needs to line up with that contract so that it compiles and its web host is still bound and inflated as before.

WebViewScreen extends BaseComponentFragment and overrides three hooks. bindHost forwards to bindScreen with the view binding cast to WebViewBinding2, bindRoot returns WebViewBinding2.bind(view), and createView returns inflateScreen(layoutInflater, parent, true). The base contract is probably moving to the names bind, bindView and inflate. If so, these @Override annotations no longer match anything, and the real hooks would be left without this screen's implementation. Related code is going through similar renames, such as onError becoming reportError in SsoViewModel. I will rename the three methods and keep their bodies as they are. The casts, the bindScreen routing and inflating with added set to true all stay the same. The comments still apply: parent must be non-null, and both binding entry points share bindScreen.

Keeping the old names as extra overloads would leave dead methods and split the dispatch, so I am not doing that. I still need to check that the base class signatures match exactly, including return types and parameter order, and find any other callers of the old names. A test should check that inflate followed by bindView and bind yields the same WebHost as bindScreen.